The article reader always shows the action bar, so long articles can never use the whole screen. Readers want a full-screen option in the reader's menu that hides the bar. Once the bar is hidden the menu goes with it, so a small button must stay in the top-right corner to bring the bar back. Leaving the reader must not leave that button behind or leak a window. The reading-hint setting, meaning the "don't show again" checkbox, must keep working with the app's shared preference helper. That helper now also tracks whether first-launch data setup has finished.

Right now the reader's options menu handles share (and whatever else it already routes) but has nothing for full screen. The action bar stays up the whole time the ViewPager of articles is on screen. The read-hint overlay is driven by the old `Prefs` helper. `onClickReadHint` stores "disabled" when the checkbox is ticked, and `onCreate` hides `helpContainer` when the hint is off.

For full screen I handle a new `mi_fullscreen` menu item. It sets `barHidden`, hides `actionBar`, and attaches `showBarButton` through the activity's `windowManager`. The layout params are WRAP_CONTENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and translucent, with gravity TOP|RIGHT. The menu lives in the action bar, so hiding the bar leaves the reader no way back unless something sits outside it. A view added to the window manager floats above the pager without touching the activity layout, and TYPE_APPLICATION needs no extra permission. FLAG_NOT_FOCUSABLE keeps key events, back included, going to the activity rather than the floating button.

The risky part is the lifetime of that extra window. If the activity is destroyed while the button is attached, the window manager reports a leaked view. So `onDestroy` calls `removeShowButton()` before `super.onDestroy()`. That helper has to cope with the button never having been added, since most readers never go full screen. The button's own click path also needs to show the bar again and remove the button. Choosing full screen twice in a row would call `addView` on an already attached view, so whether `barHidden` is checked before adding still needs a look.

Alongside this, the preference calls move to `PreferenceUtil`. It keeps flags in shared preferences named after the package, and the read hint defaults to on. Other callers of `Prefs`, such as the first-launch data setup, need the same switch. Tests should pin four things. Choosing the full-screen item hides the action bar and attaches the corner button. Destroying the activity removes that button. A ticked hint checkbox keeps the hint hidden on the next open. The hint shows by default.